CropActivity still has leftover noise that makes it harder to read and lint. It uses redundant casts on findViewById results, spells a boolean test as "== false", fully qualifies a class that lives in the same package, and compares the external storage state against a bare "checking" string. The cleanup should leave behavior unchanged so the file reads like the rest of the codebase.

This is a readability pass over CropActivity with no change in behavior intended. The aspect-preset loop casts findViewById(res) to CropAspectFrameLayout. The generic findViewById infers the target type, so the cast is redundant, and the same cleanup is happening in TrimCropMediatorActivity for its RadioButtons. The MediaInfo callback checks info.hasVideo()==false, which should become !info.hasVideo(), matching the !activity.isFinishing() rewrite in ErrorDialogRunnable. When launching the transcode screen, the code writes out com.galvolix.videocrop.activity.TranscodeActivity in full. The short name is enough if the class resolves from here, and I still need to check that it sits in the same package or is imported.

In showStorageError, the freeMB==-2 branch compares getExternalStorageState() against the literal "checking". I'll use Environment.MEDIA_CHECKING instead. That constant's value is "checking", so the comparison gives the same result, and the intent is clearer and safe from typos. The string-first equals order could guard against a null state, but I'm keeping the existing receiver order and not widening the change.

None of this should change runtime behavior. The useful checks are that the project compiles with an API level whose findViewById is generic, and that the storage-error and no-video dialogs still show the same messages.